Every screen that reads an API response has to cast the result of support.onPojoBuilder to the class it just passed in. This is repetitive, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so callers need no casts and the compiler catches mismatches.

Right now onSuccess in DriverBankActivity hands the raw response to support.onPojoBuilder with Result_Bank_Lookup_Info.class or Result_Driver_Info.class. It then casts the Object it gets back to that same class. The class argument already says what type is wanted, so the cast is redundant. Nothing stops a caller from casting to one class while passing another. The same pattern repeats in the licence, profile, recharge, wallet, document and register screens.

I plan to make onPojoBuilder generic in the Class parameter, probably a Class<T> in and a T out. I prefer that to keeping Object and wrapping the casts in a helper, because it fixes the type once, at the source. After that, every caller's cast becomes unnecessary, so I drop them all, and I still need to sweep the remaining files. Behaviour should not change. The existing null checks and the getStatus().equals("true") tests stay as they are. I still need to check how onPojoBuilder builds its result, so that a failed parse still yields null rather than an instance of the wrong type. A test should pin down two things: the helper returns an instance of the requested class for valid input, and it returns null for unreadable input.